The row-click listener interface on SsnFlwringInfoAP is called OnImCkLr, an unclear name that tells readers nothing. It should get a descriptive name, consistent with the clearer names being given to other adapters' listeners. Every place that implements it, including the pager adapter VwFwUeIo, should keep compiling and behave exactly as before.

In VwFwUeIo, two anonymous listeners implement SsnFlwringInfoAP.OnImCkLr. One is followingListener, whose onItemClick has a body. The other is hashtagListener, whose onItemClick is empty because hashtag rows have no private unfollow. The interface's javadoc says onItemClick fires only when unfollowing a private profile, and onPf fires on every row click that passes the network check. The name OnImCkLr conveys none of that. I'm renaming it to OnRowClickListener, the same name CommentRepliesAdapter now uses for its row listener. Because both are nested interfaces, the shared name doesn't clash.

This is a pure rename. The method names onItemClick and onPf and their signatures stay as they are, and so do the anonymous class bodies. I'm leaving the setter sOnIckLr alone for now so the change stays small. The other users, FollowedHashtagsFragment and FollowedAccountsFragment, need the same type-name update. I still need to search the project for any remaining OnImCkLr references. Once that's done, a build is the real test. Beyond that, a quick check that hashtag and following row taps still behave as before is enough.